The image helper API is inconsistent. Callers across the app use a mix of names for the same operations: createOptions, create and buildPictureOptions to build options, and display and loadImage to show an image. We want one consistent naming for building image options and displaying images, so call sites read the same everywhere and are easier to maintain.

In this adapter's getView, the icon options come from ImageUrlHelper.createOptions with the default_app_icon drawable in three slots, a leading 0 and true. The icon is then shown through ImageUrlHelper.display, using the URL from getImageUrlFromBase(app.getYYTB()). Other call sites do the same work under different names, such as loadImage, buildPictureOptions, ImageOptionsFactory.create and createOptions. The operations are the same but the vocabulary is split. I am settling on buildImageOptions and displayImage as the single pair because displayImage already appears in several adapters. Choosing it does not mean the smallest number of call sites need to change.

Here only the two method names change. The arguments, the icon sizing to one ninth of the screen width, and the returned view stay the same. The helper and factory themselves still need a look to make sure the renamed methods exist with matching signatures, including the overload that takes a trailing delay argument. After that the build and a quick visual check of the icons should confirm nothing else moved.